GuitarPlayPopUp wires up its dependencies in two places using the same chain of calls on the GameActivity subcomponent. The copies can drift apart when the injection setup changes. It should be defined once and shared by both paths, with no change in behaviour.

Today injectDependencies casts requireActivity() to GameActivity and walks gameActivitySubComponent → getFragmentInjectorBuilder() → build() → injectFragment(this). In showDialog, when the app is already installed, it calls listener?.onDismissed(). If promoClosedHandler is not yet initialized, it repeats that same chain, using the activity argument cast to GameActivity. It then calls promoClosedHandler.onPromoResult(false). The fragment is not attached at that point, so requireActivity() can't be used there. That's why the two sites take their activity from different sources.

I'll pull the chain into a private helper that takes a GameActivity. injectDependencies passes requireActivity() cast to it, and showDialog passes the given activity cast. Taking the activity as a parameter, rather than reading it inside the helper, keeps the unattached path working. I'll keep the isInitialized guard so injection still runs only when needed, and I'll add a short comment on why that path uses the given activity. Behaviour stays the same. A test should confirm that showDialog on an unattached fragment with the app installed still injects the handler and reports false.